A chart gesture listener created without any charts to link crashes when the user pinches. It should do nothing in that case. This matters because a chart can be set up with that listener before any partner charts exist.

In onChartScale the listener logs the event and then calls syncCharts. syncCharts already returns early when dstCharts or srcChart is null, which is what happens with the no-argument constructor. After that call, though, onChartScale keeps going. It casts dstCharts[0] and srcChart to ChartView and reads the first chart's axis as a GbXAxis. With null fields this dereferences null and the pinch crashes.

The simplest fix is to repeat the same null guard in onChartScale right after syncCharts, so the visible-count code is skipped as well. I could make syncCharts return a flag, but duplicating the one-line check is clearer and leaves syncCharts unchanged. I'll update its comment to say that onChartScale's visible counts are skipped too. The casts to ChartView and GbXAxis still assume those types, and I'm leaving that as it is. A Robolectric test should build a KlineChartView, obtain a pinch MotionEvent, and call onChartScale on a listener built with no arguments. It should expect no exception.